The auth job tests check signing in through several routes, but nothing checks signing out. Today a user can open the Profile tab in the main container screen, press the sign-out button, and confirm in the dialog that follows. Nothing verifies that this ends in a guest state, with the stored account cleared and the profile tab showing the guest screen in place of the profile. A regression test should cover this whole flow end to end so that breaking sign-out fails the test suite.

The existing tests in AuthJobsTest drive sign-in flows with Robolectric. They use helpers from ru.telnelio.wine.start such as idleUntil, tap and click, and they assert on the stored `account`, which in the last test ends up as "anna@example.com". There is no test for leaving an account. The start package probably already has a `signIn(app)` helper that I can import to put the app in a signed-in state quickly, rather than repeating the whole email flow. That still needs a check.

The test builds ContainerActivity and switches the BottomNavigationView to `R.id.menuProfile`. It then reads the child fragments of the single HostFragment and waits until a ProfileFragment appears. The sign-out entry is a ProfileButtonItem in a DelegatesAdapter-backed RecyclerView, and it arrives asynchronously, so I wait on the adapter items. Robolectric does not lay out the list on its own. I measure it and lay it out with a tall bound (0, 0, 1080, 20000) so that `findViewHolderForAdapterPosition` returns a holder for the button even if it sits far down the list. Scrolling would be another option, but it adds more idling than a forced layout. Tapping the button opens a confirmation dialog, which I get through `ShadowDialog.getLatestDialog()`. Its confirm button seems to reuse the id `btn_loyalty_info`. The name is unclear, but that is the view I need to tap.

The test should pin down two outcomes. First, the profile tab's child stack ends up holding a HelpFragment, which is the guest screen. Second, `account` becomes null. I wait on the fragment with idleUntil because the swap probably happens after async work, and I check the account only after that wait. Only this one test file changes.